Entity badges in search results and federated "my content" results carry only id, type, name, member workflow, logo and version. They lack what the rest of the client uses to show an entity: visibility, owning app, icon, slideshow image, start and end dates, time zone and location. As a result the client cannot render these badges like other entity tiles, and it cannot hand a badge to code that expects an entity's info. The badge should carry the full entity info and be usable wherever that info is expected.

Today EntitySearchResultBadgeModel extends SearchResultBadgeModel and keeps its own fields for member workflow, id, type, logo and version, with the name set through setName. Producers fill it field by field. The suggest branch in CommonSearchService copies id, entity type and name from the EntitySuggest. MyContentEntity copies id, type and name from itself. Nothing else about the entity reaches the client. The missing data is not lost anywhere. The badge simply has no place to hold it.

Separate setters for each missing field would bloat every producer, and the badge would still not fit code written against EntityInfo. So I make the badge implement EntityInfo directly and add fields for visible, app, icon, slideshow image, start, end, time zone and location. The getters that may return nothing carry @CheckForNull, and I need to confirm that annotation is imported. I also add setInfo(EntityInfo), which copies everything in one call, including name, member workflow and logo. Producers that already hold an EntityInfo can then just hand it over. MyContentEntity probably implements EntityInfo through EntityBadge, so setInfo(this) is enough there. For the suggest path, CommonSearchService has to load the DBEntity by the suggest id and build a SimpleEntityInfo. It takes app and member workflow from the entity config service, and visible is true, because suggestions only hold entities whose details the user may read.

Ordering and nulls matter. Both callers call setInfo first and then keep their existing setId, setType and setName calls, so the suggest's or the federated entry's own values still win for those three fields. If the entity lookup returns null, setInfo is never called. The badge then keeps its defaults: not visible, no app, and null icon, dates, time zone and location. The client has to tolerate that. setInfo also overwrites the logo with whatever the info holds. In the suggest path the SimpleEntityInfo probably has no logo set, so I have to check whether a later setLogo call restores it or whether the logo now ends up null. The badge probably crosses to the client by serialization, so the new field types (CoreApp, DateWithoutTimezone, TimeZone) have to be transferable.

A test should build an info with every field populated, call setInfo, and assert that every EntityInfo getter returns the matching value, isVisible included. A second test should cover the search service path twice. With an existing entity, the badge should carry its icon, dates, time zone, location and app. With a missing entity, the badge should still be produced with the suggest's id, type and name.